The comment list avatar loading relies on a cast to an unclear Glide request type and an opaque `.i(...)` call to set the fallback image. It is hard to read and fragile. The avatar should load with the user placeholder and show that same image on error, written readably.

Right now `CommentsListAdapter` builds its Glide options as `(y_2.c(R.drawable.img_user) as e_2).i(R.drawable.img_user)`. It casts to `com.bumptech.glide.request.e_2` just to reach a method called `i`, which probably sets the error drawable. That import exists only for the cast. The cast hides intent and could break if the type returned by `y_2.c` changes. `TopFansAdapter` uses the same chain, minus the cast. I want both to call the standard `error(...)` directly. Then the cast and the `e_2` import go away, and the intent is plain.

I'm calling `error` straight on the result of `y_2.c(...)`. I still need to confirm that type exposes `error(Int)` and returns something `apply` accepts. Other adapters likely use the same `.i(...)` pattern and should change the same way. A check worth doing is that a bad avatar URL still shows `img_user` in `comment_item_avatar`.